When the login call (regular or after Facebook) fails with an HTTP error whose body is not a JSON object, such as an HTML page from a gateway or proxy, the app breaks instead of telling the user anything. It should instead show the error message, hide the progress indicator, and re-enable the login button. The same problem affects password reset, registration, state update, profile upload and photo upload.

In both error handlers of LoginPresenter, I read the HTTP error body into a string and pass it to JsonParser.parse. Then, inside doWithView, I call asJsonObject and hand the result to didFailLogin or didFailAfterFacebook. The code assumes the body is always a JSON object. A malformed body makes parse throw, and a valid JSON array or primitive makes asJsonObject throw. Either way the exception happens inside the error callback, so the real failure gets lost and the view never hears about it.

I'll wrap the parse and the asJsonObject call together in runCatching and take a nullable JsonObject, so one guard covers both ways it can fail. Checking isJsonObject alone would miss syntax errors, and trusting the Content-Type header doesn't prove the body parses. If I get an object, the existing didFail path runs unchanged. If I get null, the view gets showError with the exception message. The error body can only be read once, so I still read it into a string first.

LoginActivity disables btnLogin on submit, so it needs a showError override that re-enables the button. ResetPassActivity needs the same for btnReset. I'll apply the same pattern in ResetPass, Register, AddState, UserSettings and Photo. In AddState and UserSettings's profile load I'll also add the missing hideProgress calls.

Tests should cover three bodies: a JSON object still reaches didFailLogin, an HTML body reaches showError with the message, and a JSON array also reaches showError.